The pie panels for produced and consumed energy each compute their slice percentages inline, with the zero-total guard repeated at every slice. The guard is also written in two different shapes. This makes the labels easy to get subtly wrong when a slice is added or edited. The percentage shown in each label should be computed one consistent way across all pie panels, and a zero total should still show 0% instead of NaN%.

In the produced-energy panel, the fed-in and self-consumed slices each compute their share as `producedEnergy != 0 ? (x / producedEnergy) * 100 : 0`. The consumed-energy panel does the same against `consumedEnergy`, but there the multiplication by 100 sits outside the ternary. Both forms give 0 for a zero total and the plain share otherwise. Still, every slice repeats the guard, so a new slice could easily drop it and print NaN% when nothing was produced.

I'll put one static helper, `percent(part, whole)`, in `PiePanelManagerBase`, which both panels extend. It returns 0 when the whole is 0 and part/whole×100 otherwise. Every inline computation in both panels will call it, including the demo-mode warm-water slice and the UK peak branch. The label formatting stays as it is. A test should check that a zero whole gives 0 and not NaN, and that produced 8 with 6 fed in gives 75 and 2 self-consumed gives 25. Negative or tiny wholes pass straight through, as they do now.